The decimal arithmetic helpers in BigDecimalUtils are called through names with a trailing "2" (add2, subtract2, divide2). The suffix is unclear and makes the calls harder to read. It also invites doubt about whether a plain variant exists or behaves differently. Callers across the app, including the charging checkout, should use plain add, subtract and divide names. Every amount, total and distance must come out exactly as it does today.

In this checkout activity, the charging card deduction works out the amount still to pay. It adds amount and idleFee, then subtracts the card balance with BigDecimalUtils.subtract2. The comment's example is amount 30, idle fee 5 and balance 20, which leaves 15. The discount chain also calls subtract2 once for each selection that is present: the package's order discount, the group discount, the member discount and the coupon value. It then passes the result to refreshPayAmount. Nothing is wrong with the arithmetic. The only problem is that the method names carry a suffix whose meaning is unclear to anyone reading the call.

I want a single, plain name for each operation. Keeping the suffixed methods as aliases next to new ones would leave two names for the same thing, and readers would keep asking which one to use. So I am renaming them outright and moving every caller over in the same step. This activity is one caller. Others include the coupon and price adapters, the receipt and order-total screens, the pay-order and pile-install payment flows, and the distance formatting in MapUtils. A comment in ReceiptSuccessSubmissionActivity names add2, so it has to change too. The renamed helpers have to keep the same rounding behaviour and signatures, including the scale argument that divide takes (1 or 2 at its callers). I still need to check the utility class itself to confirm nothing else differs.

A test should pin down that results do not change. The checkout example above should still give 15. Stacked discounts should subtract in the same order. Coupon values scaled by ten should still produce the "10" and "0" strings that the adapter checks for, and a distance of 1000 metres or more should still format the same way.